The update service downloads the new APK into the app's external files directory, where other apps can write to it. The update APK should instead be kept where only this app can write it. The system installer must still be able to read it to install the update.

Right now DownLoadService builds downloadPath from getExternalFilesDir(null) and streams the download into a FileOutputStream on destfile. UpdateUtils later looks for "haiwaiu.apk" in that same external directory, runs isSignedLikeThisApp, and then installs it. I want the file in getFilesDir(). Only the app writes there, but a plain FileOutputStream would leave the file private, and the installer could not open it. So I'll open the stream with openFileOutput(fileName, MODE_WORLD_READABLE). That gives a file that others can read but not write. It also lands at getFilesDir()/haiwaiu.apk, the same path that destfile probably points to. The mkdir call stays in place even though that directory normally already exists. MODE_WORLD_READABLE is deprecated, so I still need to check which platform levels we ship on.

Everything that reads the file has to follow the move. UpdateUtils has to build dest from mContext.getFilesDir(). The tests have to do the same, both where they set up the archive PackageInfo and where they check that the completed download is 64 * 1024 bytes. The test should pin down that the download ends up at the internal path with the full length, and that the signature check reads from that same location.